When saving data to a file, the writer and the underlying file stream are closed only if the write succeeds. If writing throws, both stay open and leak a file handle, and the partly written file may never be flushed. The save should always release its streams, whatever the outcome.

Right now the save path opens a FileOutputStream on the file, which truncates it so that saving under an existing name overwrites it. It wraps that in an OutputStreamWriter, appends write_data, and then calls close on the writer and on the stream one after the other. All of this sits inside a try whose catch takes any Exception. If append throws, control jumps to the catch and neither close is reached. The descriptor then stays open until finalization, which matters on a device that may save many times.

I'll declare both streams as resources in a try-with-resources block. They close in reverse order even on failure, and a close exception is added as suppressed rather than hiding the first error. The explicit fOut.close goes away, since the writer closing the stream and the resource closing it again is harmless. Nothing else has to change: the Toast still runs only after a successful write, and the outer catch still handles failures. A test should check that the file content matches write_data and that the stream gets closed when append throws.